On the Transactions screen, the net in and out price totals appear as raw doubles, such as "71.0/-", or with long floating-point tails after subtracting discounts. The quantity totals beside them already show two decimals. The price totals should also show exactly two decimals ("71.00/-"). Separately, the current date the screen builds uses the wrong month, one behind the real month.

When the refresh callback fills the summary, it subtracts the discount from the price for each direction. It then concatenates the resulting double straight onto "/-". Java's default double-to-string gives "71.0", and a subtraction like 0.3 - 0.1 can give a long binary-rounding tail. The neighbouring total_in_txt and total_out_txt already go through String.format("%.2f", ...). I will wrap the price-minus-discount result in the same format and keep the "/-" suffix, so all four totals read alike. I am choosing that over rounding with Math.round or BigDecimal because it matches the existing code, and format already rounds half-up for display. Like the other totals, it follows the default locale, which may print a comma decimal separator. The test for this screen needs its expected strings updated to "71.00/-" and "22.00/-".

The second fix is in the date block. Calendar.MONTH is zero-based, so January comes back as 0. The month value is probably put into a date string or a request, so it has to be human-facing and 1-based. I will add one where it is read. Year and day are already correct.